The HDR detection helper, like several other Java classes in the app, still calls Kotlin standard-library helpers for list building and case-insensitive string search. We want these classes to stop relying on those library helpers and use the project's own utility code, so the Java side stays consistent and doesn't depend on that library surface. The detection result must not change. Titles containing 4K/UHD/2160, whole-word HDR keywords, "Dolby Vision" with separators, or the Chinese "ultra HD" label (plain or percent-encoded) must still be flagged as HDR, and everything else must not.

Today `isHdr` builds `HDR_KEYWORDS` with `CollectionsKt.listOf` and does every search through `StringsKt`. It does ignore-case `contains` for "4k", "uhd" and "2160". It finds each keyword with an ignore-case `indexOf` from position 0 and accepts a hit only when the characters on both sides are not ASCII alphanumeric, then searches again from `index + 1`. It scans for "dolby" the same way and skips whitespace, '_' and '-' before looking for "vision". Last, it checks the Chinese literal case-sensitively and its percent-encoded form case-insensitively. The sibling classes are already moving their `StringsKt`, `CollectionsKt` and `Intrinsics` calls onto project utilities such as `StringUtils`, so this class should follow and not keep a mixed style.

I'm swapping the calls one for one rather than rewriting the matching in plain `String.toLowerCase().indexOf`. A rewrite would risk locale-dependent lowercasing and would shift offsets for characters whose case mapping changes length. That would break the boundary arithmetic that uses `keyword.length()` and `dolbyIndex + 5`. For the first search from 0 I'll use the project's `indexOf` overload, which takes an extra trailing argument of 2. I need to confirm what that argument means before relying on it. For the repeat searches from `index + 1` I'll use `indexOfFrom`. The ignore-case flags stay exactly as they are, including `false` for the Chinese literal. Afterwards the `kotlin.collections` and `kotlin.text` imports at the top look unused, and whether to drop them still needs a look.

A test should pin down each path. "4K", "UHD" and "2160p" match in any case. "HDR10+" and "dovi" match as whole words, while something like "hdrx" or "xhdr" does not. "Dolby Vision", "dolby_vision" and "DOLBY-VISION" match. The Chinese label matches, and so does its encoded form in lower case. The test should also cover a keyword that first appears glued to letters and then later as a whole word, to prove the re-search from `index + 1` still advances.